Wallet passwords currently travel as URL query parameters on the payment and wallet-creation POST calls. That puts them in the request line the app's HTTP log prints, and anywhere else URLs are recorded. Passwords should be sent in the request body instead, with no change to which server paths are called or to the other parameters. This applies to order, transport, travel and wallet payments and to opening a wallet.

In OrderService, walletPay and walletPayFinal send orderId and pwd with @Query. That means Retrofit appends the password to the URL of these POST calls. The sibling calls behave the same way: payTransportOrder, payTravelOrder, payByWallet, and createWallet with its firstPwd and secondPwd. The OkHttp logger writes the full URL on its "--> POST" line, so the password appears there. My fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field, so they go into a form body. orderId, isBIll, titleType and taxNumber stay as @Query. The server probably binds them from the query string, and keeping them there avoids changing anything beyond the password. I could move every parameter into the body, but that widens the change and risks breaking how the backend reads them. @FormUrlEncoded requires at least one @Field, and each method has one. I also need the Field and FormUrlEncoded imports in every interface, and the class comment should say the password now goes in the body.

For the test, I will attach a handler to the OkHttpClient logger while opening a wallet. It collects the "--> POST" lines. The test asserts that a line for /api/WalletApi/CreateWallet was logged and that "123456" appears in none of them.